When the banking session times out while a check capture screen is open, the logout dialog simply appears over the camera. Capture screens should be able to close themselves on timeout instead. They also need a way to note why they closed, and to start or stop background work such as processing the check image.

Today BaseCameraFragment extends BaseBankingFragment and inherits handleTimeout unchanged, so a timeout always takes the base path. That path probably shows the logout dialog, and it does so even when a live camera screen could close itself cleanly. I will override handleTimeout to call a new onCancel hook first. Only when onCancel returns false does it fall back to super.handleTimeout(). The default onCancel returns false, so screens that don't override it behave exactly as before. This keeps the choice inside each capture screen rather than adding special cases to the base fragment.

Subclasses also need reportLogoutReason, which records a closing reason such as the captured side or 10004 for a cancel. For now it only logs, and the session goes on. They also need startService and stopService, which pass through requireContext(). The new image processor service is probably what these start. Both use requireContext(), so they will throw if called while the fragment is detached. A test should check that a timeout reaches super.handleTimeout() only when onCancel returns false.